The Laravel validation rules lookup keeps its own hand-rolled cache: a global map keyed by Project, holding a modification stamp and the rules list. That map keeps strong references to Project objects after they are closed. It also duplicates logic the plugin already uses elsewhere for caching. I want the rule list cached with the platform's standard mechanism, invalidated whenever PSI changes, and tied to the project's lifetime so nothing leaks. Callers of the rules and rule references should see no change in behaviour.

Right now getStandardValidationRules reads PsiModificationTracker's modificationCount and compares it with the stamp stored next to the list in a top-level hashMapOf<Project, Pair<Long, List<StandardValidationRule>>>. On a mismatch it rebuilds the list and writes it back. It works, but the map is a plain HashMap with strong keys, so every Project ever queried stays reachable for the life of the plugin. The map is also unsynchronized and may be touched from several threads. And the stamp check is boilerplate that the common PsiElementCache wrapper in the plugin already hides.

So I'll swap the map for a PsiElementCache named "laravel-validation-rules". I'll build the list inside its getCachedValue lambda and return a CachedValueProvider.Result that depends on PsiModificationTracker.MODIFICATION_COUNT. That matches the old invalidation rule, which was any PSI modification, while the platform handles storage and thread-safety. I'm not using a WeakHashMap or manual locking, because the project already has a shared abstraction for exactly this. I still need to check how PsiElementCache attaches its data to the Project, probably as a user-data CachedValue, to confirm it doesn't hold the project itself.

The computation itself stays the same. It looks up classes, traits and interfaces named ValidatesAttributes and Validator, takes their own methods, keeps those starting with "validate" that are not in validateMethodExceptions, expands them into rules, and dedups by name. getValidationRules and getReferenceForRule keep calling the same private function. A test should confirm that two calls without PSI edits return the same list, and that after a PSI change a newly added validateX method shows up as rule x.